Several shared helpers have been renamed across the app. The current user now comes from the session, not from a separate account object. The view extension for getting a layout inflater has a shorter name. The members list view in the classroom still calls the old names, so it no longer builds against the updated helpers. It needs to be brought in line so the module compiles again. The view must behave exactly as it does today: it follows the current user's role, stamps outgoing operation messages with the user's id, and inflates its layout in every constructor.

Today ClassroomMembersListView reads the current user's id from App.Companion.getAccount().getUserId() in two places. The first is where it observes RoomStateStore.getMemberRole().getTrackedLiveData(...) to apply the role to the toggles, and that only happens when a parent owner exists. The second is where it calls addOperatorId on the operation message builder, right after the builder is cleared. Each of the three constructors also inflates ClassroomMembersListViewBinding through ViewExtensionsKt.getLayoutInflater(this). The shared code now exposes the session through App.Companion.getSession(). Other callers already use it: CameraLayoutKt reads its user id from App.Companion.getSession().getUserId(), and VideoWindow gets the session from the same place. The inflater extension is now getInflater, which VideoWindow and HomeworkWindow use. So this view is just left behind on names that probably no longer exist.

The fix is a straight rename at each call site. I don't want to add a local alias or a wrapper that maps the old names onto the new ones. That would keep two names alive for the same thing, and the rest of the codebase has clearly moved to calling the new names directly. I'm also leaving the logic around these calls alone. The null check on parent stays, so a view with no owner still observes nothing and keeps its default enabled toggles. The order of the clears and the props setup around addOperatorId stays too, since the comments there say it matters.

One thing I should check is whether getSession().getUserId() returns the same type and value that getAccount().getUserId() did. If it were wrapped, for example in LiveData, the tracked-LiveData lookup would quietly key on the wrong thing. In VideoWindow, getUserType() now needs a getValue() call, which shows some session fields are observable now. That makes userId worth a quick look. The three constructors need the same inflater change so none of them is left on the old name.

For tests, the member-role observation should stay keyed by the session's user id, and role changes should still reach applyRole. Outgoing operation messages should carry exactly that id as their operator. Inflating the view through each constructor should still attach the binding and set up the horizontal layout manager on membersList.